BaseDialog's onDismiss reaches the input method service constant through AppCompatActivity, even though the constant really belongs to Context. That pulls in an AppCompat import for no reason and reads oddly. The dialog should hide the keyboard on dismiss exactly as it does now, using the proper framework constant.

In onDismiss, when the activity is present, BaseDialog asks it for the input method manager through AppCompatActivity.INPUT_METHOD_SERVICE. That constant is only inherited from Context, so reaching it through AppCompatActivity works, but it ties this file to AppCompat for nothing. The activity here is a FragmentActivity anyway, so nothing depends on it being an AppCompatActivity. I'll switch to Context.INPUT_METHOD_SERVICE, import android.content.Context and drop the AppCompatActivity import, which nothing else in the file seems to use. I should confirm that with a quick search before removing it.

Behaviour stays the same. The service name resolves to the same string, and the null checks on activity and dialog and the imm.isActive check around hiding the focused view's keyboard don't change. No new test is needed. The existing fragment tests that open and dismiss dialogs should keep passing as they are.